Two private fields in the SpaceRocketDemo MIDlet have names that do not match what they hold. The field of type ScoreComparator is called a filter, yet it is passed as the comparator when the high-score enumeration is built. The field of type SocketThread is called connectionThread, which is easy to confuse with the separate connection-thread bookkeeping in the same class, such as the connectionThreadClosed flag. Both fields should be renamed to reflect their real roles, with no change in behaviour, so the shutdown and high-score code is easier to read and maintain.

Today highScoreFilter holds a ScoreComparator and is passed as the second argument to highScoreStore.enumerateRecords, with null as the first. In a RecordStore enumeration the first argument is the filter and the second is the comparator, so the name points at the wrong slot. A reader could easily think the high scores are filtered when they are only sorted. Renaming it to highScoreComparator fixes that. The other field, connectionThread, holds the SocketThread. It is created and started and then handed to mainThread via setConnector, and later it is closed after the wait during shutdown. Its name sits right next to connectionThreadClosed, sendThreadClosed and receiveThreadClosed, and the shutdown log message still names "ConnectionThread". That closeness invites confusion about which object is being closed. Calling it socketThread matches its type.

I am only renaming, not restructuring. I could split the connection bookkeeping apart or rename the flags as well. But the flags and the log text describe threads whose relation to SocketThread I have not traced, so I leave connectionThreadClosed and the message as they are. Both fields are private, so every reference lives in this class. The compiler will flag any use I miss, and I still grep for the old names so none linger in comments. The construction order stays exactly the same: the thread is started before it is passed to setConnector, and the comment there still holds. The close call after the wait is still unconditional, as before.

Since nothing should change at runtime, a test would confirm that the high-score enumeration still comes back sorted by ScoreComparator. It would also confirm that a started session still closes the socket thread when the MIDlet exits, including when the wait for the other threads runs out. A plain build that compiles is most of the check.